Every engine command currently fails with "unavailable", so nobody can sign in to the online music service. The app needs working account commands: refresh, QR, phone SMS or password, email sign-in, and sign out. The account should stay signed in across restarts, and its state should show in the UI.

Right now EnjiEngine.command answers every number with BernCommandFailure("unavailable"). start only stores the core. Nothing talks to the music service, and nothing changes the enji state after startup. The account commands, numbered 1 through 9, need a client that makes network calls off the main thread. They also need a way to change enji and publish the new state. I'm adding a service that start builds from the core, an account object, and an update helper that swaps enji and calls core.publish().

These commands wait on network calls, so I won't hold the reply until those calls finish. command dispatches to the account and then replies null. Results arrive later through the published states. Anything outside 1..9 throws "unavailable" instead of calling reply with it. I need to check that the bridge turns a thrown BernCommandFailure into a reply, and turns bad params into "invalid_params". The shell test should pin both cases. Refresh (number 1) replies null. An unknown sign-in way (number 4 with 99) fails with invalid_params. enjiSetSignInWay(Email) adds no third reply but updates signInWay.